SkipAdapter crashes whenever it is built with view reuse turned on and the list asks it for a row with no recycled view. Every row should inflate its layout and show the app's name no matter how that flag is set.

In `getView`, when `convertView` is null, the layout is inflated only if `reuseView` is false. With `reuseView` true, nothing is inflated, so `convertView` stays null and the very next `convertView.findViewById(R.id.ivApp)` throws a NullPointerException. A null `convertView` means there is nothing to reuse, so the flag cannot be a reason to skip inflation. I'll drop the `reuseView` guard and keep the existing choice between `item_skip1` and `item_skip` based on `useAltLayout`. Guarding the holder setup or returning early would only hide the crash and leave the row blank. Whether `reuseView` still matters elsewhere in the class needs a look, but it plays no part in this path.

The test should build the adapter in the configuration that used to fail. The activity test probably passes `false, true` for that. It should call `getView(0, null, parent)` against a real parent and check that `txtName` shows `AppSettings.grid1Items.get(0).getAppName()`. That pins down both that inflation happens and that the holder is bound.